On the equipment list, the selected weapon's description stands still: it is drawn from the right edge of the 176-pixel screen but never moves, so a long description stays cut off and cannot be read. The bag page scrolls its descriptions across the page, and the equipment list and the gem screen should behave the same way. I also want it confirmed that the 丢弃 button on a weapon's box works by touch, with a first tap choosing it and a second tap asking before anything is dropped.

The equipment-list detail for a worn item draws the description plus the （已装备） mark at 176 - scrollOffset, and the gem description is drawn the same way. Neither path advances scrollOffset, though, so the text probably stays wherever the offset was last left. The bag page already moves it along. I will do the same in both places: add 5 to scrollOffset on each frame, and reset it to 0 once it passes 176 plus the text width. For the worn item that width is the description's length plus 5, because the mark adds characters, times MathTables.charWidth. For gems the description's own length is enough. Copying the bag page's rule rather than writing a new timer keeps every screen moving at the same speed. The gem path already returns early for an empty slot (index -1), so that slot never reaches the scroll code.

To test it, the draw helper in MenuTest should return the screen's pixels instead of nothing. Then, after equipFirst, with currentState back at 2, I can check that two draws in a row give different pixels. That shows the text really moves without depending on exact pixel values. NpcTest gets the same check on the gem screen at state 11.

For touch, tapsWorkInTheMenuAndInPlay first needs a weapon in the bag, so it adds one at the start. From state 2, two presses of -5 reach the box at state 5. Two taps on button 11 (press, tick, release, tick each time) select 丢弃 and then ask for confirmation, and a final -5 confirms. An empty equipMap proves the item is gone. Separately, the shop's sell list can hold up to three times maxItems entries, so shownIndices needs that size. The picture loader should also use readFully, since a single read may fill less than the buffer.